The content-section fetch coroutine that cancels a rental by slug delivers its result through an unclear `g` call on the LiveData. Results should reach `loadingLiveData` or `errorLiveData` reliably, from any dispatcher, and the task should be launchable as a coroutine block like the other fetch tasks.

Right now `contentSectionFetchCoroutine` calls `cancelRental` for the slug. On success it hands the payload to `loadingLiveData`, and on error it hands the error to `errorLiveData`, both through a method named `g` whose meaning is unclear. I'll switch both branches to `postValue`. Assigning `value` directly would tie the function to a main-thread coroutine, which is the restriction a neighbouring task's doc comment describes. `postValue` can be called from any dispatcher. The trade-off is that delivery becomes asynchronous, and several quick posts can collapse into the last one. The success payload still goes through uncast, so observers keep handling its runtime type.

I'll also add a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the view model, the slug and a completion continuation, which it does not use, and its invoke delegates to the function. The sibling tasks are being reshaped the same way so callers can launch them uniformly. Tests should check that a `SuccessResult` lands in `loadingLiveData` and an `ErrorResult` lands in `errorLiveData` once the main looper drains, whether the function is called directly or through the wrapper.